Comments across the index fragments and their view binder name methods and fields that don't exist in the code. Examples are initData, markLoaded, loadIndexData, bindEvents, statStarted, loadEnabled, g(), a() and f(). The real ones are initView, lazyLoad, isPrepared, isVisible, hasBeenVisible, setArguments, onCreateView and onDestroyView. Anyone checking initialization order or load guards by following these names goes looking for members that aren't there. The comments should name the real members, so that the ordering rules they state can be checked.

In the binder for IndexCollectFragment, the comment above the mSwipeToLoadLayout binding says initData registers the refresh listener, so binding has to finish first. In the fragment itself, that registration happens in initView, through mSwipeToLoadLayout.setOnRefreshListener(this), right after isPrepared = true. The fact the comment states is right, but the method it names is wrong, so it points a reader at nothing. The fix is to name initView, keep the rest of the comment as it is, and leave the code alone. The same kind of fix applies to the companion fragments. In IndexCollectFragment, "markLoaded" becomes lazyLoad and "initData" becomes initView. In IndexDdqNewFragment, "statStarted" becomes hasBeenVisible, which is what the if checks, and "loadIndexData" becomes lazyLoad. In IndexPersonalFragment, setArguments, initView, onCreateView and onDestroyView replace the wrong names, and the lazyLoad guard is described as isVisible and isPrepared.

I am only correcting names, not rewriting the ordering explanations. The reason is that each name I put in has to be the identifier the code actually calls next to the comment, such as isPrepared being set before lazyLoad() in IndexDdqNewFragment. Nothing here changes behaviour, so there is no runtime test to add. The check is a search for the old names: none of them should still appear in comments. The remaining files in the set probably need the same pass.